On the new-goods screen, the product list misbehaves when filtering and paging. Tapping an already-selected subcategory to clear it drops the filter to everything, not back to the currently selected top category. Switching categories while a page load is still in flight can let the older response overwrite the new list. If a filter change comes after the list hit "no more data", loading more stays off for the new filter. A failed page load skips that page for good on the next scroll. The list should always match the current filter and must not lose pages.

The subcategory click handler clears the selected subcategory. When a selected item is tapped again, it deselects all subcategories and sets ClassId to 0. That throws away the top-category choice. The list then shows goods from every category, even though a top category still shows as selected in mTopClassifyAdapter. The fix is to walk the top-category data after clearing and take the ClassID of whichever entry isSelect() reports, leaving 0 only when none is selected. Before that, I should check how ClassId = 0 is read by the request-building code. Probably it means "no filter".

The filter change resets pageNum to 1 and calls getGoodsList without checking isLoading, as the existing comment says. So two requests can overlap, and whichever returns last wins. Dropping the new request is worse, and I can't cancel the old one cleanly, so I'll give each request a sequence number. getGoodsList bumps a counter field, the callback captures its own value, and onSuccess and onError return early if theirs is stale. In onError I place the check after the null check on binding.refreshLayout, unlike in onSuccess, where it comes before that check. A stale callback then leaves isLoading alone, because the newer request owns it.

On reset I also call setEnableLoadMore(true) next to resetNoMoreData. The success path probably turns load-more off when a page comes back short. The success body still needs a look to confirm that, but turning it back on is harmless either way.

For paging, the scroll callback increments pageNum before requesting and never rolls back. I'll decrement pageNum in onError when it's above 1, so the next trigger asks for the same page again, and update the comment to say so. Page 1 stays at 1. The decrement sits after the staleness check, so an old failure can't touch the new pageNum. A stale request returning on its own doesn't break anything, because the current request's success or error clears isLoading.

Tests should cover several cases. A fast filter switch with the first response delayed must keep the second result. A failed page 2 must be requested again as page 2. Deselecting a subcategory must request the selected top category's ClassID. Load-more must work again after a filter change that follows an exhausted list.